The external search screen has three faults. Searching inside a single book from the results dialog and then closing it replaces the cached cross-book results with the single-book ones, so the wider search is lost. The book list is loaded and parsed on the main thread, which blocks the UI while the epub is read. A damaged or malformed epub on disk crashes the whole screen. The cross-book and per-book results should each keep their own cache, loading should not block the UI, and a bad book should fail quietly.

Today `ExternalSearchPresenter.getBookList` builds its Flowable with only `observeOn(AndroidSchedulers.mainThread())`. Its own comment says there is no `subscribeOn`, so opening and parsing mafatih.epub runs on whatever thread subscribes, which is the main thread when the activity sets up. The subscription also passes only `displayBookList` to `subscribe`, with no error consumer. A parse failure therefore has nowhere to go, and RxJava treats it as an unhandled error and routes it to the global error handler. A broken book then takes the screen down with it.

The caching fault is in `SearchResultDialog`. `cancelSearch` always writes into `setExternalResult`, whatever `searchMode` the dialog is in. It is also called from `onDismiss`, and when a search finishes the subscription is never disposed. So a completed in-book search stays "live", and closing the dialog stores its hits over the cross-book slot. There is a second ordering bug. `startSearch` creates the new adapter before it calls `cancelSearch`, so the cache ends up with the new, empty adapter saved under the old word. `SearchInTextFragment` has the same ordering problem.

My plan has three parts. First, `cancelSearch` will store into `setInternalResult(singleBook, …)` when the mode is `InternalSearch`, and into the external slot otherwise. Second, the completion handler will call `dispose()` after saving, so a later cancel is a no-op and does not empty the saved results. Third, `startSearch` and the fragment will call `cancelSearch` before replacing the adapter. Guarding in `SearchResultDialog.onDismiss` would be a smaller fix, but the mode is the real distinction and the ordering bug would remain. `clearInternalSearchResult` calls `.clear()` on holders that can probably be null now that internal results are stored from more paths, so it needs a null guard. For the presenter, I will add `subscribeOn(Schedulers.io())` and an error consumer. For now that consumer just prints the stack trace rather than showing an error state.

Moving to the io scheduler changes the timing of every existing test in this class. So `open()` will also map the io scheduler to trampoline, next to the computation handler it already sets. That keeps loading synchronous and the existing assertions unchanged.

The tests need to pin down three things. The first test runs the cross-book search for "على" with marks ignored, then opens `SearchResultDialog.newInstance(book)` and searches the same word there, then dismisses. After that, `SearchResultHolder` must report 238 external and 16 internal results for that book. The dismiss step matters because it is the path that used to clobber the cache. The second test overrides the io handler with a `TestScheduler` and builds a fresh activity. It asserts the recycler has no adapter yet, then triggers the io actions, idles the looper, and expects one item. The third test installs a collecting `RxJavaPlugins` error handler and overwrites mafatih.epub with a zip holding only an empty `<container/>`. It then builds the activity and asserts that no errors were collected. Overwriting the copied book is probably fine, because `open()` copies the books again before each test, but I should confirm that the copy really replaces the file.

I also need to check that the error handler and io handler set in these tests do not leak into other classes. I will look for an `@After` that resets `RxJavaPlugins`.

Separately, `TabbedExternalSearch` builds new fragments on every `onCreate`. After a recreation the pager shows the restored fragments while the activity talks to fresh, detached ones. It should reuse what `supportFragmentManager.fragments` restored, and a recreate test there should rerun the contents-tab flow.